The dialog binding classes for the reminder and teacher-contact dialogs look up their child views through `R.ViewIds.*`, and some import `R.ViewIds` directly. The project's other view references use the standard `R.id` resource class, and the bindings need to resolve against it so the module builds and each lookup gets the real layout id. Lookup behavior must not change. Required views still fail on the first missing one and report its id. The two optional `jinqun` lookups in the dialog with the save button stay optional.

Right now this binding's `bind` method walks the required views in field order: bottom_right, center_tip_tv, fl_close, flContent, iv_qrcode, iv_save and then title2. Before each lookup it assigns the constant to `id` and breaks out of the `missingId` block on the first null, so the error names that id. jinqun_code_lin and jinqun_code_tv are looked up inline without touching `id` or breaking, so they may be null. Every constant comes from `R.ViewIds`, while the rest of the app's resource references go through `R.id`. The bindings need to point at `R.id` so they resolve to the real generated ids.

The fix is a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every name as it is, including the mixed-case `flContent`. I don't want to reorder lookups or fold the optional ones into the required chain. Order decides which id the exception names when several views are missing, and making the jinqun views required would break layouts that leave them out. The sibling bindings that import `R.ViewIds` directly (DialogHomeTiyanyingBinding, DialogHertteacherLianxiBinding) need that import removed and their bare `ViewIds.x` references rewritten to `R.id.x`. DialogReminderBinding still has a comment that mentions `R.ViewIds`, and that probably needs updating. I still need to check whether anything else depends on `R.ViewIds` before it can go away.

A test should inflate each layout and confirm binding succeeds. For this dialog, it should show that removing bottom_right reports that id even when title2 is also missing. It should also show that a layout without the jinqun views still binds, with those fields null.